In the booking-notice screen, the helper that shows the purchase instructions text is named showMinusIntegrationToast. That name has nothing to do with what it does, so readers are misled. The same misleading name appears in several other activities. It should be replaced with a name that says what the method shows, and behaviour must not change.

In NovelPlayBookingNoticeActivity, the private method showMinusIntegrationToast takes the instructions string and returns early when it is empty. Otherwise it makes tvInstructions visible and fills it in. It has two callers. One is the setup path, which uses it when bookingNotes.reFundList is null or empty. The other is the instructions result handler, when instructionsType is 1. Nothing about it is a toast or involves points, so the name is simply wrong. The same name was reused in other activities for unrelated fields: use method, highlights, child price, set-out, location and a map marker icon. Each of those gets its own accurate name.

Here I will rename it to showInstructions. That matches the existing showUsemethod and the name the receiver activity already uses for the same job. Because the method is private, only the two call sites in this file need updating. The body stays as it is, including the empty check, so there is no new behaviour to test beyond the build still compiling.